When a user leaves the download progress screen while a download is still running, the screen keeps getting updated in the background. The progress updates are probably tied to the main looper and never stopped. Once the user goes back from the download list and the activity is destroyed, nothing should touch its views any more. Otherwise work is wasted and a destroyed activity stays alive.

Today the download list test opens DownloadListActivity with a file count and total size. It waits until the circular progress is visible, then checks that the label reads "25.0%" and that the list is hidden. Nothing checks what happens afterwards. The updater that refreshes lblProgress is probably a repeating callback posted on the main looper. That callback likely keeps rescheduling itself after BackAction and after the activity is destroyed, so it keeps writing into views of a dead screen. The fix belongs in the activity's teardown: the pending callback has to be removed, or the updater stopped, when the user goes back or the activity is destroyed. Adding a null or isFinishing check inside each tick would still leave the callback queued. I still need to look at how DownloadListActivity schedules its refresh to find the right hook.

The test should pin down exactly this. It keeps a reference to the progress TextView, calls BackAction, and drives the controller through pause, stop and destroy. Then it clears the text and idles the main looper for a second. The label must stay empty. If the updater still ran, it would write a percentage back into the label. A similar teardown check on a main-looper callback appears in TopicTest, where the sound is played again and the menu is left before it ends.